Several scene classes build a new scene into a local variable and then return that variable on the next line, in both clone() and their factory methods. The throwaway locals add noise without purpose. Returning the constructed object directly keeps these scene classes tidier and consistent with one another.

In DomeSceneAngelView, clone() constructs a new DomeSceneAngelView from mDirector, clones of mModel, mView and mProjection, and the shared mGesture, stores it in a local named scene, and returns it. The factory method near the bottom does the same with a local named obj after building the gesture. Neither local is touched between assignment and return, so they are pure redundancy, the sort of thing static analysis flags as "immediately returned local variable."

I am inlining each into a direct return. Constructor arguments and their order stay exactly as they are, so behaviour is unchanged: clone() still shares mGesture rather than copying it. The same pattern recurs in CylinderScene, DomeSceneHorizontalAngelView, DomeSceneHorizontalPartView and probably other scene classes, so I am fixing them together for consistency. No new test is needed; existing scene tests should pass untouched, and at most a check that a clone returns an equal-configured scene still holds.